The home screen fragment crashes in a few situations. When the server returns an authorization-status response or a business-data response whose data object is missing, the fragment throws a NullPointerException. It also throws one when only one of the two status fields (WeChat or Alipay credit) is present. On top of that, the broadcast receiver registered when the fragment starts is never released when the fragment is destroyed, so it leaks and can keep receiving "update_home" broadcasts afterwards. The home screen should survive these responses, showing zeros or hiding the status banner as needed, and it should clean up its receiver.

Right now the handler for the WeChat/Alipay auth response calls wechatAuth.getData().getWechatStatus() right away, inside the TextUtils.isEmpty check. A null data object crashes right there. If it gets past that check, it calls getWechatStatus().equals("7") and getZfbCreditStatus().equals("7"). The first check only sends us to the else branch when at least one status is non-empty, so the other one can still be null, and calling equals on it crashes. The reqType 40 branch for the data board reads bean.getData().getMoneyPaid() and three similar getters with no null check on getData(). These are all the same kind of bug: server payloads are less complete than the code expects.

For the auth case, I'll treat a null data object the same as "both statuses empty", meaning I hide binding.rllMsg. That fits the current meaning: no status means nothing to prompt about. For the "7" comparison I'll flip it to "7".equals(...) so a null status is just "not approved" and the flow keeps going instead of crashing. For the data board, the code already treats an empty string as 0 or "0" through TextUtils.isEmpty. So the smallest change is to let each local string become null when getData() is null and let that existing fallback deal with it. I'm not adding an early return, because that would leave old values on screen and would skip the recent-orders handling further down. That part probably has its own null handling, and I still need to check it separately.

For the receiver, registerBoradcastReceiver is called during setup and registers mReceiver on mContext, but nothing in the fragment's lifecycle unregisters it. I'll override onDestroy to unregister it. The name of the comment's "unregisterReceiver" broadcast suggests the receiver may sometimes already unregister itself, so a second unregister would throw IllegalArgumentException. I'll catch that specific exception and ignore it, and still call super.onDestroy(). Putting this in onDestroy instead of onDestroyView matches where registration happens, since that is not tied to the view.

Tests should cover several cases. An auth response with null data should hide rllMsg. A response with only one status set should not crash. Both statuses at "7" should hide the message and return early. A data-board response with null data should show 0 amounts and "0" counts. Destroying the fragment should work both after the receiver has already unregistered itself and when it hasn't.